The AppServices methods `loadSession` and `reset` have names that hide what they do. One starts a repeating session check and the other cancels it. Callers in the fragments read as if they load data or reset state. Rename both so each call site says plainly that it starts or stops the periodic session check.

Right now `loadSession` cancels any check already running by calling `reset`. It then builds a `CountdownTaskTimer` that runs for 30 minutes and fires every minute, telling the listener each time, and starts it. `reset` only cancels `sessionTimer` and sets it to null. So neither method loads or resets anything. HomeFragment and ConnectionStateFragment call `reset` when the check should stop: on teardown, on the not-connected state, and when a search begins. At those sites the name hides the real effect. I'll rename the pair to `startSessionChecks` and `stopSessionChecks`. The start method still stops any running check first, so its replace behaviour stays the same.

This is a pure rename with no change in behaviour. A wrapper or alias would keep the misleading names around, so I'd rather not add one. Every caller has to move to the new names: the call in HomeFragment's search path, its other call, and the four uses in ConnectionStateFragment. I still need to search the project for any other caller of the old names. Existing tests should pass without change. A test could pin down that starting twice leaves only one live timer, and that stopping when nothing is running does nothing.